When the touch panel answers the drawing test before the board window's first layout pass, the result never gets drawn. The board stays blank even though the panel reported. The result has to reach the screen however early it arrives, and there should be a test covering that ordering.

Today DrawingBoardActivity subscribes to operator.observeState() and calls drawingView.drawResult(result) straight from the subscriber. If the panel's reply arrives before the window's first traversal, the view has no surface yet, and the result is lost. The existing test uses setup(), which runs the whole lifecycle including visible() before the panel can answer, so it never hits this ordering. I'll wrap the call in drawingView.post(...). A posted runnable on a view that isn't attached yet is probably queued and run once it attaches, and by then layout has happened and the surface exists. Keeping a pending result in a field and replaying it from a layout callback would also work, but post is simpler.

The test then drives the lifecycle by hand: create, start, postCreate(null), resume. It waits with AppTestSupport.await until panel.last(0xA2, 0x20) is non-null, so the answer has arrived, and only then calls visible(). It should check that the centre pixel still turns Color.RED.